The free-floating markers for badged vehicles are created bare, without the marker-size information attached to them. Whatever later relies on a marker's attached size, probably when framing a tapped vehicle's area, cannot get it for these markers. Each marker should carry the current marker size.

Today RouteLayer clears routeCache inside a LaunchedEffect keyed on map, items and isFreeFloatingMode. When free-floating mode is on, it adds one marker per vehicle with a badge, using only a position and a title. Nothing is stored in the marker's tag. The size I want is probably the one the rest of the map code uses to read and scale markers. It comes from the composable markerSize(), and a composable cannot be called inside the effect's coroutine. So I read it once in the composable body as size and capture it in the effect. Then I set it on each newly added marker through the addMarker result.

The markers keep being added to routeCache.markers as before, so clearing still removes them. Code that reads the tag from map markers still needs a look to confirm it expects this value. A test should check that every badged vehicle's marker carries the size tag in free-floating mode, and that no markers are added otherwise.